The mesh test logs fragment declares its lifecycle overrides under short, unclear names (e, h, j0, m0, n0, u) and reads the hosting activity through an unclear field, T. A reader cannot tell which framework callbacks these are, and any that don't match the base fragment's real method names may never run. We want the fragment to override the fragment library's standard visibility, create, create-view, destroy-view and context methods by their real names. The log receiver should still be registered and unregistered through one and the same context.

Today the fragment saves T as its context in j0 and overrides u() to return that saved value. In m0 it inflates the log layout and registers logReceiver through u(). On SDK_INT at or above VERSION_CODES.O it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. In n0 it unregisters through u(). The names don't say which lifecycle stage each method belongs to. If they don't match what SupportFragment really declares, the @Override annotations either fail to compile or the methods are never called. I'm treating them as onSupportVisible, onSupportInvisible, onCreate, onCreateView, onDestroyView and getContext, with _mActivity as the activity field. That matches how the sibling fragments (ModelListSelectFragment, NOAAFragment, RetroMainFragment) are being converted.

I'm keeping the shape the code already has rather than restructuring it. The context is still captured once in onCreate, and getContext() still returns that captured value. Registration in onCreateView and unregistration in onDestroyView therefore go through the same object. This matters because unregistering a receiver that isn't registered throws IllegalArgumentException. The two calls also stay paired per view lifecycle: a recreated view registers again only after the old view was destroyed. Whether the base class lets getContext() be overridden this way still needs a look. The javadoc and inline comments name j0 and m0, so they need to refer to the new names or they'll point at nothing.

Beyond this file, every other fragment that uses the old names needs the same treatment. That includes calls like t1 and v1, which become showHideFragment and start. A test should create the fragment, bring its view up and tear it down. It should check that logReceiver receives a matching broadcast while the view exists, that onDestroyView completes without an IllegalArgumentException, and that getContext() returns the hosting activity.